On the managers' business figures screen, two failure paths leave users stuck or misled. When the selected agent is not in the manager's hierarchy, the progress dialog keeps spinning and nothing is said. When the validation response lacks its expected array, a PDF is still built from stale data. Users need the dialog closed and a clear message instead.

The first problem is in the hierarchy branch. There is a conditional that, when true, does the work inside a try/catch that toasts "Exception Occurs" and dismisses progress. When the condition is false, nothing happens at all, so the progress dialog is left open with no feedback. I'll add an else that dismisses progress and toasts "Agent not in hierarchy." The second problem is in the validation success callback. If the response has no "validation_desig_sub_agent_wise" array, the JSONException is only printed. Then _validation_Model still holds whatever it held before, and that reaches PDFHelper.createPolicyWiseBusinessFigureValidation. The result is a report for the wrong request.

I could clear the list and let the PDF step handle an empty list. But I don't know how PDFHelper treats empty input, so it is clearer to stop. In the inner catch I'll close the dialog via AppUtils.ProgressDialogdismis, toast "Data Not Found", and return before the PDF call. The stale comment above the parse gets rewritten to match. A test should feed a response missing that key and confirm that no PDF is generated and the dialog closes. It should also cover the not-in-hierarchy branch and check that the dialog is dismissed.